Given an invalid ActionPlan document, the example prints its validation errors and then keeps going into the typed getters, which throw on an invalid value. Instead it should report the errors and end as a clear failure, with a non-zero exit status, so that invalid input is not misread.

Right now main parses the file and validates it with an error listener collecting into the errors list. It prints "valid" only on success, but it prints the collected errors either way and then always goes on to getActionPlan and the print calls. When validation fails, a typed getter throws on the bad value, so the run ends in an exception trace rather than a plain failure. Stopping right after printing the errors in the invalid case gives the user the validation messages and a non-zero exit. I'm choosing System.exit(1) over throwing, since the caller only needs a status code and a second exception would bury the messages. I'll also note in the class doc that it prints the errors.

A valid document still prints "valid" and then the fields, as before. A test should feed an invalid document and check that the errors are printed, the exit code is 1, and nothing after that point runs. It should also run a valid document and check that the fields still print.